The Realm migration class calls its Realm objects through short, meaningless method names such as b0, e, d1, l, h, g, a, q, n and c. A reader can't tell what any step of the migration does: reading the schema, looking up classes, querying rows, adding or removing fields, changing primary keys. These names probably don't match the public Realm API, so the code may not build against it. I want the migration written against the normal, documented Realm calls, with exactly the same migration behaviour, so it can be read, reviewed and kept up to date.

The migrate method works in three phases. First it swaps primary keys for the classes in mModelsPrimaryKeyChange. Next it thins out stored rows for the classes in mModelsPrimaryKeyAdd. Last it reconciles every class in mModels against its Java fields, and addClassSchema and the list-field helper do the same for nested model classes. The logic makes sense, but every Realm call is a one- or two-letter name whose meaning I can only infer from context. That hides intent, and it probably ties the file to something other than the public Realm API.

My job is a renaming pass, not a rewrite. The hard part is that the short names are overloaded across types, so one letter does not map to one method. On RealmSchema, e is the lookup by class name and c creates a class. On RealmObjectSchema, e adds a link to another object schema, c adds a list of objects, d adds a list of a primitive type, a adds a field, q removes one, n tests for one, j lists field names, and l gives the primary key name. In the key-change chain, s is a row transform, r removes the primary key and b sets a new one. On the DynamicRealm, b0 returns the schema and d1 starts a query. On that query, l is an isNull test, h finds the first result and g finds all. On RealmResults, c deletes the first element. Because of this overloading I have to choose each replacement by the receiver's type, never by the letter alone.

I don't want to restructure anything while renaming. The code invites some cleanup: the duplicated field-removal loops in migrate and addClassSchema, and the size-counted loop that calls deleteFirstFromRealm repeatedly. Changing any of that would mix a behaviour change into a mechanical one and make review harder. So the control flow, the try/catch blocks, the nextId counter in the transform and the hard-coded primary-key field names in addClassSchema all stay as they are. The comments that name calls get updated to match, for example the one that says objects.c() is called once per object, so the comments don't point at names that no longer exist.

The overloads I need to get right are the addField variants with and without FieldAttribute.PRIMARY_KEY, and addRealmListField. In the documents case addRealmListField takes String.class, and in the psDocuments case it takes a RealmObjectSchema, so both resolve correctly to different overloads. The link case becomes addRealmObjectField with the result of schema.get. In the key-change phase, the isNull query must still use the current primary key name from getPrimaryKey. The chain must still add "id" as a String, transform each row, drop the old key and then add "id" as the primary key, in that order.

Nothing outside this file needs to change, as far as I can tell. The helpers toRealmType and isValueType, and the model lists, are untouched. It is still worth a quick look that the Realm version the project depends on really exposes these method names with these signatures, especially transform, removePrimaryKey and deleteFirstFromRealm.

A test should run the migration from an older schema and pin down the results. For a key-change class, the old key is replaced by a String "id" primary key, numbered from "1". Schema fields with no matching Java field are removed. Missing primitive fields are added, with the primary-key attribute where the annotation or name rule applies. Link and list fields point at the right class schemas, and the Document schema is created on demand for psDocuments. For the key-add classes, a single stored object is left alone.